The nearby-customer list screen registers a broadcast receiver for the call-phone action but never unregisters it. Leaving the screen leaks the activity, and each time the triggering action runs the receiver is registered again. It should be registered at most once and released when the screen is destroyed.

Inside a callback, which probably runs on a click, the code builds an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and calls ctx.registerReceiver(myBroadcastReceiver, ...). It does this on every invocation, with no guard. onDestroy unregisters the location listener and dismisses the popup, but it never unregisters the receiver. That leaves the activity held after it is gone, which Android reports as a leaked IntentReceiver. Registering the same receiver again should probably not make it fire twice, but the repeated calls have no purpose.

I'll keep a boolean field beside the receiver and use it both to skip registration after the first time and to decide whether onDestroy calls ctx.unregisterReceiver. I need it because unregistering a receiver that was never registered throws IllegalArgumentException, and the user may leave without ever triggering the callback. Moving registration into onCreate would be simpler, but the receiver is only needed once that action has happened, so I'll leave it where it is. A test should cover destroying the screen without ever registering (no crash) and registering, triggering again, then destroying (exactly one unregister, no leak warning).